Turning a pasted web link to an article into its board and article ID has no test. That mapping is easy to break without anyone noticing, so it needs coverage: link in the middle of a message, both file kinds, a second link shape, and a board index page that is not an article.

TextPatterns already covers usernames in this test class. Judging by the call I am about to test, it probably also has parseArticleUrl, which returns a board-and-AID pair, or null when the text holds no article link. Nothing checks that conversion today. The AID is packed from the file name's kind letter, timestamp and hex number, and an off-by-one shift or a wrong kind code there would send users to the wrong post.

I want one test that pins fixed expected strings rather than recomputing the encoding inside the test. Recomputing would only mirror whatever bug the code has. The test will check six things. The board comes out of the path. A link wrapped in Chinese text on both sides is still found. An M file gives "1ZdGG773". The same time and number under kind G gives "5ZdGG773", so only the leading character follows the kind. The dotted "Board.G.time.A.num" form without .html also parses. Finally, an index.html page returns null rather than a partial match.